The community goods tab code is hard to read and easy to break. Tab positions (sales, price, all, type) show up as bare numbers 0 to 3 in switches, comparisons and pager calls, and server command IDs appear as raw numbers like 20001, 20007 and 30001. There are also needless casts and vague names such as arg0, gds and keyes. I want the file cleaned up so each tab and command is referred to by a meaningful name and the leftover noise is gone. Behaviour must not change at all: every tab, sort toggle, search and add-to-cart path should work exactly as it does today.

Right now the fragment treats pager positions as plain integers. The page-change listener switches on 0, 1, 2 and 3 to highlight a tab and fire the matching load. clearGoodsListView and clearAllGoodsList switch on the same numbers. The click handler compares currentIndex against 0, 1 and 3 and calls mViewPager.setCurrentItem with those literals. The search path calls setTabCurrentItem(2) and checks currentIndex == 2. showSortTag compares its type argument against 0 and 1, and the sort-image code compares its type argument against 0. In the same way, handleServerCommand switches on 20001, 20007 and 30001, and the two request builders pass 20007 and 20001 straight to ClientCommand. None of this is wrong, but a reader has to remember that 2 means "all" and 20007 means goods search. That mapping lives in several places and can drift.

The file probably already defines the tab constants GOODS_SELL_NUM, GOODS_PRICE, GOODS_ALL and GOODS_TYPE, and the command IDs already exist in ProtocolCMD in the net protocol package. So I use those and add only the ProtocolCMD import, with no new definitions. Before I swap anything, I need to confirm that GOODS_SELL_NUM through GOODS_TYPE really are 0, 1, 2 and 3 in that order, since they must match the page order in mViews. I also need to confirm that CMD_Goods_Type_20001, CMD_SEARCH_GOODS_20007 and CMD_Add_2_Cart_30001 hold exactly those values. They also have to be compile-time constants, meaning static final primitives, because they become case labels. If any were not, the switches would not compile.

One subtle spot is showSortTag and the sort-image method. Their type argument is compared to the tab constants. That only makes sense if callers pass the tab index there, with sales as 0 and price as 1. That seems to be the intent, but I should check the call sites before relying on it. I am deliberately not touching the literal arguments to sendReqCommunityGoodsList, such as (0, 0, 0, 1, DEFAULT_NUM_PER_PAGE) and (0, 0, 1, 1, ...). Those are request parameters (type, sortType, sortMode, page), not pager positions. Replacing them with tab constants would be misleading even where the values happen to match.

Alongside that, I am doing some small tidying. findViewById already returns View, so the (View) casts on mTabBtnType, mTabBtnPrice, mTabBtnAll and mTabBtnSell do nothing and can go. The ImageView casts stay because they narrow the type. In the adapter, isViewFromObject gets view and object as parameter names instead of arg0 and arg1. In the add-to-cart branch, gds becomes goods. In onItemClick, keyes becomes keyword and the (String) cast is dropped. That drop assumes getSearchHistory returns a typed List<String>, which I need to verify. If it returns a raw list, removing the cast would break compilation.

Nothing outside this file should need to change, because every symbol I reference already exists elsewhere. The existing comments that say "index 2" and "page 3" still describe the behaviour correctly, so I leave them alone.

Since the goal is zero behaviour change, a test should check the visible behaviour of each tab. Selecting pages 0 to 3 should highlight the matching tab and issue the same requests as before. Tapping the sales or price tab while already on it should reverse the sort. Tapping the type tab on its own page should toggle goodsTypeLayout. A search should land on the "all" page and reload. Responses for goods type, goods search and add-to-cart should still reach their branches. A compile plus a quick manual run through each tab would catch any constant whose value does not match.